The wallet tests for J22–J28 check balances and the sender's result message, but they do not check what the other person is told. When Rahim sends money, or asks for money, Karima should get a notification that names him with his mobile number and gives the amount, and the narration when he is asking. Paying a pending request should also refuse any amount other than the one requested and say what the requested amount is. Without these checks, a broken notification or an underpaid request would go unnoticed.

Today WalletTest reads only server.bank.user(mobile).walletBalance through the wallet helper. The send test stops once the result message and both balances are checked. The request test checks the stored request's narration and "Pending" status. The accept-a-pending-request test opens SendOrRequestMoneyActivity from the "Lunch" row and goes straight to submit, step-up and the "৳250.00 has been sent to Karima Begum" message. Nothing checks that the recipient is notified, and nothing checks that the pay screen holds the amount to the request.

I'll add a small helper that reads the user's notifications list while holding the server lock, as wallet() does, and returns the body of the last entry. The newest notice is the one that matters, so comparing the last entry is enough. A count would be fragile if other flows also notify. For sending I expect "Rahim Uddin (+8801711000001) has sent you ৳500.00", and for a request "Rahim Uddin (+8801711000001) asks you for ৳300.00: Dinner". The server side needs a look to confirm that Bank.Notice has a body field and that these are the exact wordings produced.

For the pending-request flow I'll type 200 and submit first. That should be refused with the toast "This request is for ৳250.00". Then I type 250 and carry on as before. This pins down that a mismatched amount is refused before step-up, and that the right amount still produces the same result. It depends on the app or server doing that check, which is probably part of the wider change.